The font style grid fragment no longer builds: its inflater null check refers to a Kotlin helper without importing it, and it finds the grid through the image utilities. It should use the same recursive view lookup and null checks as the other screens, so the project compiles again.

In onCreateView I call Intrinsics.checkNotNullParameter on the inflater, but kotlin.jvm.internal.Intrinsics is not imported, so that reference probably does not resolve. The grid is found with ImageUtils.findViewByIdRecursive. The other screens I am touching, such as the sticker/GIF adapter and the decoration sheet, are moving their recursive lookups to ViewFinder.findViewByIdRecursive and their null checks to Intrinsics. So I add the Intrinsics import and switch this lookup to ViewFinder to match. I could swap in a plain inflate.findViewById instead, but that would break consistency with the other callers. Keeping the shared helper means a single place to change.

The behaviour must stay the same. When gridForFontStyle is missing, the code still throws and names its resource ID. When it is present, the root is still cast to LinearLayout. I still need to check that ViewFinder returns null for an absent view, as the old call did. A test should inflate text_fonts and confirm the grid is found. It should also confirm that a layout without the grid fails with its resource name.